A hot comment under a post that is short but spread over several lines, such as four one-letter lines, does not display properly in the post list. The comment view keeps three lines and adds a "... Read more" label, but when those lines are too short to hold the label, the trimmed text ends up wrong, probably reaching past the end of the comment. Such a comment should show whole, followed by the label. A view that is reused for a new comment should also measure that comment afresh rather than keep a measurement taken for the previous one.

In ReadMoreTextView's trimMode 0, the cut point is worked out from trimEndOffset, the end of the last kept line, minus room for the ellipsis "... ", the collapsed label and one more character. When the kept lines are very short, that difference goes negative and the code falls back to trimLength + 1. That fallback never looks at the text, so for a comment shorter than trimLength + 1 it points past the end of sourceText. The later slice probably fails or gives nonsense. I mean to cap the fallback with Math.min against sourceText.length(), so a short text is kept whole and the suffix is appended after it. I prefer this to changing the subtraction, because the normal path (the comment's own example: offset 120 keeps 106 characters) should stay as it is.

A second problem is that the layout listener removes itself after the first layout. A recycled view therefore keeps the trimEndOffset measured for its first text. In setText, when an offset is already set, I will reset it to zero, register the listener again and request a layout. That way each new text is measured once, even when it is the same height as the old one. The comment on setTrimLines needs to say "once for each text", and the one on registerLayoutListener needs to say "the first layout after a text is set". I will also check setShowTrimExpandedText: it currently writes to the expanded field, which looks wrong. It should set appendExpandedText, and its parameter should be named to match.

The test builds a HomePostBean with one hot comment whose content is "a\nb\nc\nd" and gives the comment a user with a profile and an avatar URL, since the item view probably reads them. It creates the item through PostItemView.create, sets the post, adds the view to the list and idles the main looper so the layout listener runs. It then checks that tvItemPostHotCommentNew reads exactly "a\nb\nc\nd... Read more".